The ask screen crashes or acts wrongly in two places. Deleting or previewing attached pictures can fail when an item is already being removed or its positions have shifted after earlier deletions: preview may open the wrong image and deletion can index out of range. Separately, the category picker crashes when a chosen first-level category has no second- or third-level children. Both should work without crashing.

In the picture adapter, the delete handler already reads adapterPosition at click time, because earlier removals shift later items without rebinding them. It does not check for RecyclerView.NO_POSITION, though. If a second tap lands during the removal animation, picUrls[-1] throws. The preview click has a different bug: it passes the bound `position` to setIndex, which goes stale after a deletion, so preview opens the wrong image. I'll read adapterPosition once into a local in the delete handler, return early on NO_POSITION, and use that value for the removal and for notifyItemRemoved. The root click gets the same guard and passes adapterPosition to setIndex. The ivDel handler already relies on adapterPosition staying current, so that approach fits better than rebinding everything after each removal.

In the three-level picker callback, the branch is chosen only by isThirdEmpty and isSecondEmpty, which seem to be global flags. Those don't tell me whether the current first-level item actually has children, so third[v1][v2][v3] or second[v1][v2] can go out of range. I'll also require third[v1].getOrNull(v2) to be non-empty for the third-level branch, and second[v1] to be non-empty for the second-level branch, falling through to the shallower level otherwise. The fallback branch still needs checking to make sure it handles the first level correctly. Tests should cover fast double-taps on delete, preview after deleting an earlier image, and picking a leaf category that has no children.